The match activity's logging uses the boxed-integer constructor (new Integer(...)) only to turn int values such as the callback state, match id, levels and money into strings for Log.e. That constructor is deprecated, so each use raises a deprecation warning, and it allocates objects just to build log messages. The logging should print the same values without relying on deprecated APIs, so the build stays clean and keeps working on newer Java toolchains. Behaviour must stay the same.

In MatchWebActivity, CheckingCallBack logs the state by wrapping it with new Integer(state).toString(). The apply method creates an Integer n1 from nMatchId before the level and gold checks, but uses it only in one later Log.e. The support path makes two Integer objects each for the level comparison and the money comparison, only to join them with "aa" in a log message. All of these use the deprecated boxing constructor purely to turn an int into a string.

For the single values I'll use String.valueOf(int). For the pairs, plain string concatenation of the ints gives the same text, so nNeedLevel+"aa"+nLevel is enough. The expression starts with an int, but "aa" is the next operand, so it still becomes string concatenation and the values are not added together. Integer.valueOf would also remove the warning, but it still boxes for no reason, so the direct string forms are simpler. The n1 local in the apply method is then unused and should go.

The log tags, message contents, early returns, toasts and the JNIInterface.ApplyMatch call stay as they are, so only how the strings are built changes. A related file, UpdateWebActivity, compares the channel code against a named constant instead of a literal, and that is a separate, small cleanup. No real test exists for log output. It's enough to confirm the file compiles without deprecation warnings and that the log messages read the same as before.